The server reply class in com.vellano.picsns.core.business.server is called HttpResponse2. The "2" says nothing, and it makes every worker, HttpRequest.send and the reflective lookups read as if a first version still existed. I would like the class renamed to the plain HttpResponse name, with every worker using it. That includes LoginComponentWorker, PandaHomeWorker and PoWorker. Behaviour must stay exactly as it is. The main risk is the business-code handlers. They are found by reflection on the parameter type, so any one that falls out of step fails without any error at build time.

Today HttpResponse2 carries the result code (default -1), the result message and the response JSON. It has a no-argument constructor and a String constructor that marks a cached raw reply as success (resultCode 0). HttpRequest.send builds one of these. Each worker dispatches on the business code by calling getDeclaredMethod("serverApi_" + code, HttpResponse2.class) and invoking the result reflectively. In LoginComponentWorker, the login component's static loginApi_<code> is called, its string reply goes through parseLoginReturnJson into an HttpResponse2, and that object is handed to serverApi_8001 through serverApi_8005.

Nothing is broken. The problem is naming. I'm renaming the class itself to HttpResponse, not adding an alias subclass or a wrapper. A subclass would leave two types in circulation. The reflective lookup matches the exact parameter class, so any handler declared with the other type would silently stop resolving. A single type avoids that split entirely.

The dangerous part is that the compiler only partly protects me. Imports, constructors, return types and parameter types all fail to compile if I miss one. The Class literal passed to getDeclaredMethod and the handler signatures, though, must agree with each other rather than merely compile. If I update the lookup in LoginComponentWorker to HttpResponse.class but miss one serverApi_<code> parameter, that handler fails to compile, because HttpResponse2 no longer exists. So in each worker I change the literal and every handler together: serverApi_8001 through 8005 here, serverApi_7022 and 7023 and the rest in PandaHomeWorker, and serverApi_7, 11, 16, 18 and others in PoWorker. Javadoc that names the type, such as the class comments and HttpRequest's doc, should change too so the documented signature rule stays true. I also need to search the project for any remaining HttpResponse2 reference, including string-based or ProGuard keep rules, which probably deserve a look. I should also check that no other class named HttpResponse, for example an Apache HTTP import, is in scope in these files, or the short name would bind to the wrong type.

For testing, the useful checks are per worker. For each business code, getDeclaredMethod("serverApi_" + code, HttpResponse.class) should resolve. Feeding a cached string through the String constructor should still yield resultCode 0 and the same body. parseLoginReturnJson should still default a missing resultCode to -1 and leave the defaults on a parse error. A handler like serverApi_8005 should still copy the code and message into ServerResponse.